The YouTube-style home template item uses generated binding code whose field names don't line up. The implementation refers to a recycler view field that the binding base class doesn't expose, so the item doesn't compile or bind cleanly. It should consistently use the meaningful view names.

The binding implementation for the template-16 YouTube item calls `this.recyclerView` in two places. It clears its tag in the constructor, and during execute-bindings it passes it to `BindingAdaptersKt.setVisible` with `isVisibleRecyclerView`. The abstract binding declares the RecyclerView as `rvHomeTemplate16TypeYoutube`, so `recyclerView` doesn't resolve. The base class is also getting meaningful names alongside this: `container`, `contentLayout`, `titleView` and `subtitleView` replace the generic `constraintLayout`, `textView` and similar. The impl already uses those new names, so the recycler reference is the last mismatch here.

I could rename the field in the base class to `recyclerView`. But `rvHomeTemplate16TypeYoutube` matches its sibling `wvHomeTemplate16TypeYoutube` and is probably what other callers already use. So I point the impl at the existing name. Visibility logic and tag clearing stay the same. Other references to `recyclerView` on this binding still need a look. A test should inflate the item and check that toggling the recycler visibility flag shows and hides `rvHomeTemplate16TypeYoutube`.